On the lives reward screen, the first offer's page is drawn half a page left and up while still open, so only the right half of its buy button shows at the left edge. Tapping that visible half should start that offer's purchase, but it does not respond. The visible part of the button needs to work.

In the scene layout, labelActor is added to label and tied to labelContainer with setParentGroup. glyphChild is placed into frame with setChild(0, …) and tied to container the same way. My reading is that setParentGroup probably only records the link on the child's side, so the container never takes these elements in as its own. Input would then not reach them through the container when the page is drawn offset. Calling acceptsElement with the container looks like the way to link the element properly, though the name is unclear and I still need to check exactly what it does. I do not want to call addChild on the containers as well. These actors already sit under label and frame, and attaching them twice could give them two parents.

The labelActor call runs whether or not labelled is true, so it applies in both cases. I still need to look at the project's other setParentGroup callers to see whether they share the same problem. The test should open LivesRewardScene and tap at (30, 213), the visible half of the button. It should then check that exactly one purchase ends at index 3, reported as "lives_add 1", i.e. cancelled. LM_NUM_LIVES should stay 0, and the reward scene should still be showing afterwards.